The car-model popup in SeachMyShopCarActivity sets single-choice mode on its two ListViews using a bare integer literal, with a comment explaining what 1 means. Readers have to trust that comment. The call should state the intended mode by name, so it reads clearly and can't drift from its meaning.

Right now carmodelList1 and carmodelList2 each get setChoiceMode(1). The comment above those calls says 1 is ListView.CHOICE_MODE_SINGLE. The behaviour is fine, but the meaning sits in a comment instead of in the code. Someone skimming it could misread the 1, or a later edit could change the number and leave the comment wrong. The framework already has a named constant for this value, so I'll pass ListView.CHOICE_MODE_SINGLE directly and delete the comment, which then says nothing the code doesn't.

The constant has the same value as the literal, so this is only a readability change. Both lists still select one item at a time. ListView is already used for the findViewById casts a few lines up, so it is imported and no other change is needed. I'm leaving the lazy lookup of the lists and the re-lookup of llylistTwo and the other views as they are. No test is really needed. If one is wanted, it should confirm that both lists report single choice mode after the popup opens.